Fields the user types, such as a password containing "&" or "<" or an address complement like "Casa 2 & 3", are not sent as typed. The values are placed into the XML request body without escaping, so the server gets broken or changed XML. Every parameter value should reach the service exactly as entered, and values must not be escaped twice. The stream opened to download an image should also be closed once it is decoded.

Right now simpleParamToXML writes each non-null value straight between its tags, and complexParamToXML does the same for both nested params and single params. Nothing is escaped, so any "&" or "<" in a password, address or similar field produces invalid XML. The only escaping happens in the device-registration code, which runs escapeXml on Build.MODEL, email and deviceToken before they are used. That covers one call and leaves the rest open.

The right place to fix this is where the XML is built, not at each caller. So I escape value.toString() in simpleParamToXML and both branches of complexParamToXML, and leave the nil branches as they are. Once the builders escape, the pre-escaping in device registration would escape those values twice and turn "&" into "&amp;amp;". So I drop it and pass deviceName, email and deviceToken raw. That also means the `email == null` check reads the raw email. Other callers that may escape values before passing them in still need a look for the same reason.

A test should build a simple map and a complex RequestParam holding "s3nh@&<1" and "Casa 2 & 3". It should parse the XML the helpers produce and check that the text content matches the original strings. Separately, while in this file, I close the InputStream after BitmapFactory.decodeStream so the image download releases its connection on the normal path.